The app uses several separate content item classes from different packages (base model, deeplink, common content), all for the same thing. The autoplay controller for channel tiles expects the base-model type, while the tiles, view models, paywall and splash screens that feed it are moving to one shared common-model type. As a result, items cannot pass between screens without conversion or mismatched signatures. The autoplay controller should accept the shared content item everywhere it takes one. Autoplay, poster URLs and analytics should behave exactly as before, and the codebase should have one content model to maintain.

Today AutoPlayController takes the base-model ContentItem in every entry point: bindPlayer, updateContent and buildPlayerData, plus the private helpers attachAutoPlay, buildImageUrl and buildAnalyticsData. Its callers are moving to the common-model ContentItem2. StudioCardViewHolder now binds ChannelTileBinding with that type, and AutoPlaybackViewModel2 carries it through its LiveData and the debounced pendingSubject. Left alone, the controller would be the one spot where the old type is still required, and the handoff from tile to controller would not compile.

The change is a straight type swap: replace the import and every parameter type with ContentItem2. I'm not adding an adapter or a conversion function. A converter would keep two models alive and add a copying step on each focus change. The other screens are already being switched to the shared type, so matching them is the consistent choice. The controller only uses a few accessors: trackMap(), title() and contentId(). I still need to confirm that ContentItem2 exposes them with the same nullability. buildImageUrl relies on trackMap() returning a map whose "LR" entry holds "publicUri" and "animationType", and it keeps the existing non-null assertion on animationType. The analytics fallback to AnalyticsConstants.NA for a null title or contentId should carry over unchanged.

Beyond the accessors, PlayerData.builder().setContent(contentItem) has to accept the new type. That probably means the builder and anything downstream that reads the content back out of PlayerData need the same migration, and I need to check them. The same applies to whatever calls bindPlayer and updateContent outside the studio view holder. In PaywallFragment the bundle key comes from the class name through Reflection. Its own comment says H1 and o2 must read with the same key, so every writer and reader has to switch together. Otherwise the parcelable silently comes back null.

Tests should confirm that buildImageUrl still returns null when there is no "LR" track. They should check that it builds the base URL plus publicUri plus the lower-cased animationType when the track is present. buildAnalyticsData should still fall back to NA for missing fields. updateContent should still do nothing before the first attach or when remote config disables autoplay. bindPlayer should still attach only when the shared player view has no parent. A paywall argument round-trip test would catch a key mismatch.